The vault screen (the fragment with the Regular and Effects tabs) no longer builds against the rest of the app. It refers to an adapter class, a MainActivity location, a ViewBinding package, base-fragment hook names and a bottom-navigation view name that have all moved or been renamed elsewhere. Its tab switching also drives a fragment-library internal class through methods whose names are unclear. I want this screen to compile again and to keep working the same way: tabs switch, the effects list is added on first use, and bottom navigation hides and reappears around selection mode.

StrongboxFragment extends BaseFragment and overrides two hooks. bindListeners clears stale selection flags through updateSelectAll(true). initFragments takes the child fragment manager and sets up the two tabs, with position 0 as freeFragment and position 1 as effectsFragment. The tab handlers read each tab's adapter as an EffectAdapter, set its dataType and notify it. Several exit paths from selection and delete mode reach into the MainActivity's DrawerDashboardBinding and set bottomView to VISIBLE. Entering delete mode sets it to GONE. switchFragment builds a BackStackRecord directly from the FragmentManager and calls break__3, doAddOp, final__4 and case__3 on it. What those names mean is unclear from the names themselves.

The build fails because the surrounding code has moved on. MainActivity now lives under com.belralin.aipixtool, ViewBinding comes from androidx.viewbinding, and the tab fragments now expose a VaultAdapter. The shared list fragment in the tabs package holds its adapter as a VaultAdapter. The base class hooks are now called onViewReady and loadData, matching what other screens such as AfterUpgradedActivity already override. The dashboard binding's bottom bar field is probably now bottomLayout. I still need to check that against the drawer_dashboard layout before relying on it. The fix here is to follow those names so the overrides actually override and the field reads resolve.

For switchFragment I do not want to keep constructing BackStackRecord. I will go through fm.beginTransaction() and the public FragmentTransaction calls instead. Reading the call sites, break__3 is applied to the outgoing fragment, so it maps to hide. The trailing call maps to commit. doAddOp(R.id.a1_, to, null, 1) maps to add(R.id.a1_, to, null): same container, same fragment, no tag. The trailing 1 is probably the add operation that add() supplies itself. Patching the obscure calls in place would leave the screen tied to a library internal, so the public API is the better route. I will also update the comment in switchFragment that names initFragments so it points at loadData.

Behaviour should otherwise stay as it is. Switching to the tab already shown still does nothing, because of the currentTab != position guard. A fragment is still added to a1_ only the first time it is shown, so the effects list is created lazily. When currentFragment is null on that first add, hide is skipped. The direct onPause and onResume calls next to the transaction stay as they are. The effects branch keeps its null check on the adapter. The other branch reads freeFragment.adapter without one, as its comment notes.

Other things still need a look. BaseFragment must really declare onViewReady and loadData, or the @Override annotations will fail. DrawerDashboardBinding must have bottomLayout. The VaultAdapter that effectsFragment and freeFragment expose must carry the public dataType field. The odd remaining imports, such as Hello_2, for__2, else__2 and throw__2, are outside this task. I will leave them unless they also fail to resolve.

A test should check four things. First, opening the screen clears selection marks, which confirms that onViewReady is actually invoked. Second, tapping Effects the first time adds the effects fragment to a1_ and hides the regular one, and tapping back shows and hides the right fragments with no duplicate add. Third, tapping the current tab changes nothing. Fourth, the bottom bar is GONE in delete mode and VISIBLE again on each exit path.